While playing online, listening time stops being counted after the ten-minute periodic upload, so anything heard afterwards is lost. Separately, seconds counted offline and later sent when the network returns are sent a second time after the app exits and starts again. Counting should continue through uploads, and every listened second should reach the backend exactly once.

In `onTimeMessage` for `TYPE_ONLINE`, a tick that arrives while `bUploading` is set does nothing: it counts nothing and schedules no next `MESSAGE_TIME`. The comment says the chain restarts from `onUploadFinished`, but that holds only for the level-up upload started inside this method. The periodic upload probably has no such restart. So if a tick lands during that upload, the chain dies and counting stops for good, at least until something else calls start again. My fix is to keep scheduling the next tick while an upload runs and only skip the increment. For the level-up upload, which schedules its next tick itself by posting `MESSAGE_TIME` in `onUploadFinished`, I want its `onUploadFinished` to call `startCount()` instead of posting `MESSAGE_TIME` directly. The point is to restart the chain through the normal entry. I still need to check that `startCount()` does not end up with two tick chains running in parallel.

The second problem is in `saveAndExit`. It writes only when `listenCount > 0`. After an upload the sent seconds are apparently taken off the count, often leaving zero. In that case the old offline value stays on disk, and `init()` loads it and sends it again. I'll write whenever `listenCount >= 0`, so zero is saved too, while the pre-init value -1 still leaves storage alone. The tests should check that the count is positive again a few seconds after the ten-minute upload. They should also check that after `onNetworkEnable`, an upload, `saveAndExit` and `init`, the backend total does not grow.